Several shared helpers have changed how callers reach them. FrescoUtils now exposes the cache directories as properties, Analytics exposes its singleton as `instance`, and the storage-left helper on File is now a property. The expired-video cleanup service still calls them the old way, so it no longer builds. It needs updating so that storage reporting and analytics keep working.

In this service, `imageStorageMB` adds up the sizes of the Fresco image cache directory and the small image cache directory by calling `FrescoUtils.getImageCacheDirectory()` and `getSmallImageCacheDirectory()`. The storage report reads the device's free space through `getMegabytesOfStorageLeft()` on the external storage directory, then reports through `Analytics.getInstance()!!`. The helpers now read as Kotlin properties, and other callers such as CoilUtils and the analytics wrappers are moving to `FrescoUtils.imageCacheDirectory` and `Analytics.instance`. I make this file use the same property-style access so it compiles and reads the same as the rest.

The behaviour should not change. Same directories, the same MB division, and the same log line. The `!!` on `Analytics.instance` stays, so a missing Analytics instance still throws here as before. `getAndResetDownloadedImageCount()` is still a function, so I leave it alone. I should check that `megabytesOfStorageLeft` really exists as an extension property on File before relying on it. I can't think of any new edge cases. A test should confirm that `storageUsed` still receives the same values and that the logged totals match the directory sizes.